On the purchase screen, picking a vendor from the autocomplete and then editing or clearing the vendor text leaves the earlier vendor selected. An order could then be filed against a vendor that no longer matches the field. Also, when typing narrows the suggestions to no matches, the dropdown keeps showing stale rows. Editing the text should drop the selection, and the dropdown should match what the filter finds.

Right now factoryId is only written in the tvVendorInfo item-click handler, which also fills tvAddress and tvContact from vendorList. Nothing clears it when the user types afterwards, so the last picked vendor's id sticks no matter what the field says. I'll add a TextWatcher whose afterTextChanged resets factoryId to -1. I assume -1 is the "none chosen" value the rest of the fragment checks, but I still need to confirm that against where factoryId is read. This works because a suggestion click sets the text first and then calls the click handler, which writes factoryId again, so a real selection survives. I'll note that ordering in a comment. Resetting inside the click handler or at submit time wouldn't catch free edits.

In VendorAdapter2's filter result handling, notifyDataSetChanged is only called when vendors0 is non-empty. When a filter returns nothing, the view never hears about the change, so stale rows stay on screen. Clicking one would then index vendorList wrongly, because the adapter shares that list. I'll move the notify call so it runs on every result. Tests should check that an edit after a pick leaves factoryId at -1, that a pick sets it, and that an empty filter empties the dropdown.